The size-or-default helpers (collectionSizeOrDefault and sizeOrDefault) live in the collections.CollectionSizes class, apart from the other collection utilities callers already use. They are expected to be reached through collections.Collections2. Callers such as CallbackRouter should reference the helpers there, so the codebase has one consistent home for them and no longer depends on the old CollectionSizes location. Behaviour must not change. Lists are still presized to the input size, or 10 when it is unknown.

CallbackRouter imports collections.CollectionSizes and calls CollectionSizes.collectionSizeOrDefault at four sites. Each site builds an ArrayList presized for the labels from matched, the keys from kept (two places), or the keys from FieldType.fieldTypes, using 10 as the fallback capacity. The helper is moving to collections.Collections2. So I swap the import and qualify every call with Collections2, keeping the same method name and the same arguments. I'm not inlining a size check, because these helpers encode the known-size-or-default logic in one place, and duplicating it would spread the same rule everywhere.

Other callers need the same switch. PriceFormatter uses collectionSizeOrDefault. SwitchFunction0 uses sizeOrDefault with an EntryCollection, so I have to keep each method name exactly as it is. More files probably reference CollectionSizes too, and I should search the project for them before relying on the build. I also need to confirm that Collections2 exposes both signatures with the same semantics. Capacity is only a hint, so a mismatch there would mostly cost performance rather than correctness. Still, a compile across all callers is the real check. Tests can pin down that the labels and keys lists in CallbackRouter hold the same elements in the same order as before. They can also check that the helper returns the collection size for sized inputs and the default otherwise.